This activity no longer builds against the current `WebViewCompat` API. It reads the source URL, the implementation web view and the wrapped web view as Kotlin properties, but the class declares them as functions. It should compile again and keep today's behaviour: an empty-URL fallback, third-party cookies enabled, and the web view filling the content frame.

Today the activity uses property syntax: `mWebViewCompat.srcUrl`, `implWebView` and `wrappedWebView`. `WebViewCompat` is an abstract Kotlin class that declares `getImplWebView()` and `getSrcUrl()` as functions, and `getWrappedWebView` is probably a function too. Kotlin maps `get…` methods to synthetic properties only for Java types, so these accesses do not resolve. I could turn those members back into abstract `val`s instead. But the base class is moving the other way, with `webStyle` becoming `getWebStyle()`, and the implementations probably override functions. So I fix the call sites rather than the API.

`getSrcUrl()` will return `String?`, so the `?: ""` fallback in `getUrl()` does real work again. The casts to `WebView` and `View` stay as they are. The `WebView` cast still throws `ClassCastException` if the implementation is not a platform `WebView`. `G7SlideVerifyWebViewActivity` needs the same edits. Tests should check that:
- the module compiles;
- `getUrl()` returns "" when the source URL is null;
- cookies are set on Lollipop and later;
- the wrapped view is added to `webContent` with `MATCH_PARENT` size.